Subclasses of the shared recycler adapter are awkward to write and to drive from outside. Each one must declare its own view holder type as a second type argument, and callers such as the asset list observers cannot set the adapter's list directly. Some adapters, like the asset picker, cannot tie their model type to one holder type cleanly. The base adapter should only need the model type, should expose its items and context to subclasses and callers, and should still bind rows and report clicks as it does now.

Right now BaseRecyclerAdapter is generic over both TModel and a TViewHolder bound to ModelViewHolder<TModel>, and it extends RecyclerView.Adapter<TViewHolder>. Because of that, every subclass has to name a concrete holder type. AssetPickerAdapter currently extends the raw BaseRecyclerAdapter, and AssetViewHolder extends a raw ModelViewHolder, so neither is typed properly. The items list and the context are private, which is why the observers end up setting a field on the subclass, adapter.assetList, when they really mean the base adapter's items. I want to drop the holder type parameter and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. In onBindViewHolder I then cast the holder to ModelViewHolder<TModel> before calling bind, with the unchecked warning suppressed. HolderClickListener takes a plain RecyclerView.ViewHolder. I'll make items a @JvmField so Java callers can write adapter.items directly, and make context a public val.

The cast moves type checking to runtime. A subclass that builds a holder which is not a ModelViewHolder will fail on bind. The binding condition itself stays the same: nothing is bound when items is null or empty. The click listener is still attached only when onItemClickListener is non-null at bind time, so clicks behave as before. Callers need updates too. AssetPickerAdapter becomes BaseRecyclerAdapter<CategoryItem>, AssetViewHolder becomes ModelViewHolder<Any>, and the observers assign adapter.items. Tests should cover three things: binding passes items[position] to the holder, an empty list binds nothing, and a click reports the holder's adapter position.